Pausing the game renderer sometimes leaves it stuck in the pause-start state instead of reaching paused, so the follow-up checks (nativePause, paused sound, no redraw) never get their chance. The failure is intermittent, and the current pause/resume test runs the cycle only once, so it almost never catches it. Pause must reliably reach paused every time, and the test should run the pause/resume cycle enough times to expose the race. When the condition is never met, the test's wait should give up instead of hanging.

In WrapperRenderer.onPause the work is handed to wrapperView.queueEvent. That runnable starts a new Thread, which probably moves rendererState on to STATE_PAUSED. Only after queueEvent returns does the caller assign STATE_PAUSE_START. If the queued work finishes first, that late assignment overwrites STATE_PAUSED and the renderer stays at STATE_PAUSE_START for good. The fix is ordering: set STATE_PAUSE_START before queuing the event, so any later transition always wins. I'd rather do that than add locking or a compare-and-set, because the state has one writer per step and the only problem is that the first step is written last.

The test in RendererTest runs pause then resume once, and a single round rarely hits the window. I'll loop the same assertions for 12 rounds and put the round number in the await message so a failure says which round stuck. Each round has to start with Engine.calls cleared. Otherwise the exact-list check on nativePause and the size-one checks on nativeResume, nativeResumeClet and nativeReDraw would count calls left over from earlier rounds. The sound manager is set up once outside the loop, so each round also confirms that sound goes back to STATE_PLAYING after resume and is paused again on the next pause.

Engine.await currently measures its ten seconds with System.currentTimeMillis. Under Robolectric that clock stands still, so a renderer stuck in pause-start would spin forever instead of failing. I'll count sleeps instead: 500 sleeps of 20 ms is the same ten-second budget, and await then returns false when the condition never comes true. Other callers of await keep the same contract, though their timing assumptions still need a look.